Sending a message in the UI tests is written out by hand in more than one test class: ChatTest has its own private helper, and StreamTest repeats the type-then-tap steps inline. Every test should send a message the same way, from one shared definition.

Today ChatTest keeps a private send that finds the node with hasSetTextAction, types the text into it, and taps the node with text "↑". StreamTest does the same two calls inline inside its loop. The shared test helper file already holds launch and a ComposeTestRule.waitForText extension, so that is the natural home for a send. I am making it an extension on ComposeTestRule rather than a plain function taking the rule, because it then reads as rule.send(text) and matches the way waitForText is called. It needs imports for hasSetTextAction, onNodeWithText, performClick and performTextInput.

Once it exists, ChatTest loses its private copy and calls rule.send, and StreamTest's inline pair becomes rule.send(text). I leave StreamTest's later typing of "ещё" while "думаю" is showing as it is, because it types without tapping. Nothing in behaviour should change, so the existing tests passing unchanged is the check that matters.